The otpauth:// URI we build for authenticator apps puts the user ID and organization into the label path without escaping. Spaces, slashes or other reserved characters in those values produce malformed URIs or QR codes that apps misread. The label should be properly URL-encoded.

The URI builder in OathOtpUtilities joins "otpauth://", the type from constructType, a slash, the result of constructLabel(userId, organization), a question mark, and constructParameters. The label is inserted raw. Any space, "/", "?", "#" or non-ASCII character in a user ID or organization name ends up literally in the path. It can split the path, start the query early, or make the string an invalid URI. The label is a single path segment, so it needs path-segment escaping. Form or query escaping would turn spaces into "+", which authenticator apps would show literally.

Guava is already a dependency for BaseEncoding. Its UrlEscapers.urlPathSegmentEscaper does exactly this. It leaves ":" and "@" alone, so the usual "issuer:account" separator stays readable, and it percent-encodes spaces as %20 and "/" as %2F. I apply it to the whole constructLabel result rather than inside constructLabel. That way any other use of the label keeps the raw text. Whether constructParameters already escapes the issuer query value still needs a check. Tests should pin down a label with a space, a slash and a non-ASCII character, and confirm that a plain alphanumeric label produces the same URI as before.